In HomeActivity, three web-service response handlers wrap the result of WSResponse.stringToArray in explicit casts to List<Caracteristica> or List<OrdenCompra>. These casts add noise and probably draw redundant or unchecked-cast warnings from the compiler and lint. I want them gone so the parsing lines are easier to read and the warnings stop. Behaviour must not change: the same lists and the same first-record lookups come out, and the existing status, estado and error-code checks stay exactly as they are.

Today the characteristics handler and two order handlers convert responseObject.getRegistros() back to JSON with Gson. They pass that JSON to WSResponse.stringToArray with Caracteristica[].class or OrdenCompra[].class, then cast the result to a typed List. The order handlers also need an extra pair of parentheses just so they can call get(0) on the cast value. Nothing else in the project changes with this cleanup. Since these lines still have to compile without the casts, stringToArray probably already returns a list typed from the array class it is given. That makes the casts redundant, and they are likely behind the unchecked or redundant-cast warnings. I would confirm its signature before relying on that.

The fix is to drop the casts and assign the call directly, calling get(0) straight on the returned list. I do not want to add @SuppressWarnings or pull the parsing into a new helper. Both would hide or move the noise rather than remove it, and the method already gives the right type.

Edge cases stay as they were. get(0) runs only inside the branch where strStatus is "100" and total is greater than 0, so an empty list still throws if the server reports a count but sends no records, exactly as now. The characteristics branch still keeps the old map when the list is null or empty. A test should pin down that one Caracteristica payload fills mapCaracteristica, that an OrdenCompra with estado "Pagado" and a positive id still opens QrActivity, and that one with estado "Eliminado" still takes the refresh path.